The invite-code join screen no longer builds against the rest of the app. It still uses an old name for the caller-source enum, the old session field for the current round, an old wrapper class for network callbacks, an old API manager type and its response handlers, and an old message helper. It also calls methods whose short names are unclear (`d`, `a`, `e.b_2`) where other screens now use the standard EventBus and Retrofit calls.

Joining a league with an invite code must work again, with exactly the same behaviour as before:
- the same round id is sent,
- the same session update happens,
- the same navigation happens,
- the joined-league event is posted,
- the same error messages are shown.

Today `InviteCodeFragment` builds a `JoinLeagueController` from the host `InviteActivity`'s navigator and `mainRel`. On join, it sends the current round id only when `callFrom` matches `CallFrom.LEAGUE_SCREEN`, and 0 for every other caller. It sends the invite code through `LeagueApiManager` with `JoinWithInvCodeCallback`, `JoinWithInvCodeResponseHandler` and `ApiCallbackWrapper`.

On success, it copies the round returned with the code into the session when the launch came from home or was an auto-join. It then joins the league, opens `HomeActivity` for a non-home auto-join, posts the joined league id on the default EventBus and finishes the activity. On error, it makes the join button clickable again and shows the server message.

The logic is fine. The problem is that the names it depends on have moved under it. Neighbouring classes already use the newer names:
- `LeagueDetailsFragment` and `JoinLeagueController` import `retrofit2.Call` and `RetryCallback`.
- `JoinedLeaguesAfterRoundLockFragment` calls `EventBus.getDefault().post` and `.enqueue(new RetryCallback(...))`.
- `JoinLeagueController` now goes through `DreamApplication.getServiceLocator()`, and its `getLeagueListingRepository()` is where the quick-check listener lives.

The fragment still names `EventBus.getDefault().d(...)` and a call type `e.b_2` with method `a`. It is unclear what those are meant to be, and they have to become `post` and a `retrofit2.Call` with `enqueue`. The session field is now `matchCentreBean`, not `currentRound`, and the enum the fragment compares against is `InviteActivity.InviteSource`.

I could introduce a new helper that wraps the invite-code request. I'd rather keep the existing shape, where the fragment builds the request, the repository callback and the manager callback inline, and only rename the types:
- `LeagueListingRepository`, reached through `manager.repository` and its `service.getApi()`
- `ManagerInviteCodeCallback`
- `RepositoryInviteCodeCallback`
- `RetryCallback`

That keeps the reply flowing through the retry wrapper, the repository handler and the manager callback in the same order before it reaches the fragment's callback. It also keeps the spinner started by `callback.onStart()` before the request is built. The inline comment about the chain gets updated to name `RetryCallback`.

The controller's constructor now takes the app component instead of the fragment listener. I'll pass `appComponent`. That field probably comes from `BaseFragment`, but I still need to confirm it exists and is set before `onViewCreated` runs. Both error paths switch from `showMessage` to `showErrorMessage`, with the same arguments.

On edge cases: `callFrom` may be null, but it is always the argument of `equalsIgnoreCase` on the enum name, so a null simply falls through to round id 0 and "not from home". For league-screen launches, `matchCentreBean` may be null in the session. That was already a risk with the old field, and I'm not adding guards that would change behaviour. The host cast to `InviteActivity` stays as it is.

Other call sites that still use `CallFrom`, `currentRound`, `ApiCallbackWrapper`, `LeagueApiManager` or the old invite-code handlers need a look, since those types are probably gone.

A test should pin down the following:
- A league-screen launch sends the session's round id, and other sources send 0.
- Home launches and auto-joins store `resp.getRounds()` in the session.
- A non-home auto-join starts `HomeActivity`.
- The joined-league message is posted on the default EventBus before the activity finishes.
- On error, the join button becomes clickable again and the error text is shown.
- An empty or invalid code shows the `valid_inv_code` message.